The daily consumption screen picks and draws the mobile or Wi-Fi line chart in two places: when usage data arrives and when the user switches the spinner. The two paths use slightly different guards. An empty first load can mark the chart as drawn, so later real data may never appear. Both paths should behave the same, and the chart should draw once real data exists.

Right now the data observer builds mobile or Wi-Fi entries through ChartUtils according to isWifiSelected. It calls setupLineChart only when isChartUpdated is false and then sets the flag, but it never checks whether the usage list is empty. The spinner's onItemSelected sets isWifiSelected from the position, clears isChartUpdated, and repeats the same branch behind an allUsage.isNotEmpty() check. Having the same logic in two copies with different guards is how they drift apart. If the first emission is empty, the observer draws an empty chart and sets isChartUpdated, so a later non-empty emission is skipped until the user touches the spinner.

I'll move this into one private method. It returns early when the chart is already current or allUsage is empty, and otherwise picks the entries, calls setupLineChart and sets the flag. Both call sites then call it. In the spinner path the flag was just cleared, so only the empty check matters, which keeps the behaviour it has today. The method reads the allUsage field, not the observer's value. I still need to confirm that the observer assigns that field before this call, or the chart would use stale data. A test should check three things: an empty emission followed by real data draws the chart, a repeated emission does not redraw it, and toggling the spinner switches between the mobile and Wi-Fi entries.